The coupons list fragment still takes its view model from the fragment's own view-model store. After that it gets a router and a price formatter injected and copies the router into the view model in onSetup. The view model is therefore only half-configured until that hand-off runs. The fragment also has to know about navigation and formatting details that belong to the screen. The related redeem and voucher fragments are moving to having the view model injected ready to use. The coupons list should follow the same pattern, and its Compose screen should be fed from the view model alone.

Today CouponsListFragment gets a CouponsViewModel through viewModels(). Its doc comment says that view model is created lazily on first access and scoped to the fragment. The fragment separately injects a CouponsListRouter and a PriceFormatter alias of ValueFormatter. In onSetup it assigns viewModel.router = router, and in onCreateView it builds a CouponsListScreenDependencies around the formatter before passing it to CouponsListContent. The router is a mutable field set after construction, so the view model is only complete once onSetup has run. The formatter also travels through a separate holder rather than the view model.

I want the fragment to receive a fully built CouponsListViewModel from the presentation package through a field marked @Inject lateinit var, the same way the redeem and redeemed fragments are changing. The view-model type changes from CouponsViewModel to CouponsListViewModel, so its graph presumably needs to supply the router itself, and the formatter probably too, though I still need to check how it gets it. With that in place, the router and formatter fields, the onSetup override and the dependencies holder all go. The viewModels import and the old screen imports go as well. The compose entry point becomes CouponsListScreen(viewModel = viewModel). I could keep viewModels() and only move the router into the constructor, but that would leave this fragment different from its siblings. createPresenter still returns the view model.

One subtle point is that reading the lateinit field before injection throws. createPresenter therefore has to be called after the members injector runs, which I need to confirm in BaseFragment. I also need to check how the view model is scoped now that it is no longer owned by the fragment's store. A test should confirm that the fragment ends up with an injected view model and that the screen still renders the coupons list with prices formatted.